The okio-style parts test includes a case that only checks the contents of a static base64 alphabet table against the standard string, not any behaviour. That case should go, so the suite covers behaviour rather than a fixed constant.

Right now `base64AlphabetIsTheStandardOne` decodes the bytes in `a.a` as US-ASCII and compares them with the standard A–Z, a–z, 0–9, "+/" alphabet. It says nothing about encoding or decoding. It only freezes a constant table behind an unclear name. Other test classes are shedding similar constant-pinning cases in the same sweep, such as the main-thread-id check and the task-description builder check. I'm dropping this one rather than rewriting it as an encode/decode round trip. The encoding behaviour is probably exercised through the code paths that use it, though that still needs a look.

Once the test is gone, `StandardCharsets` is no longer used in this file, so that import has to go too. Otherwise it lingers as an unused import. I need to confirm that nothing else in the class uses it. `IOException`, `ByteBuffer` and `ByteOrder` stay, because the remaining tests, like the zip extra timestamp one, still use them. Beyond that, the file just needs to compile and the remaining tests need to pass unchanged.